The nested message builders, DiagnosticSession among them, only accept a GeneratedMessage.BuilderParent as their parent. That type reference ties these classes to one protobuf runtime shape, and the classes break across the set. I want every builder to take whatever parent object the message class passes, so they compile and construct consistently.

Right now the DiagnosticSession builder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. It also has a package-level overload that takes the same parent plus an AppAgentConfigRequest$1 marker and delegates to it. Sibling builders like ResolvedBackendInfo, ProcessSnapshotRequest and ExcludedBT have the same pair. Because the parent's type is fixed in their signatures, these classes depend on that nested type resolving. I'd rather not patch each call site. Instead I'll widen both constructor parameters to Object and adapt at a single point, by passing BuilderParents.of(parent) to super.

The marker overload keeps its shape and still just calls this(parent). BuilderParents.of is probably shared across the package. I still need to check that it exists, and that it handles null and values that are already a BuilderParent. Callers of the marker constructor, probably newBuilderForType(parent) on the message class, should still compile once the parameter is Object.

A test should build each nested builder through its parent path. It should check that the builder is constructed and that building it produces the expected message, including with a null parent.